The generated binding classes, this title binding among them, still call and override the data-binding base class under method names it no longer has, so they fail to build. They should match the base class's current API and keep the same binding behaviour.

Right now the constructor maps views through mapBindings, passing a leading null, then calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class probably exposes these operations under different names now, and its view-mapping call probably no longer takes that first null argument. I will rename each call and override to the base class's current name rather than adding adapter methods, because the @Override annotations make the compiler flag any name I miss. The same rename is needed in every sibling binding, including the notifyChange call in the form binding's view-model setter.

The behaviour must not change. The count 2 and viewIndexes stay as they are, and the dirty-flag value set on invalidation stays 1. A test should inflate the layout, check that the root's dataBinding tag is this binding, that pending bindings are reported after construction, and that none are reported once bindings execute.